AIProgressRsp, the push message that reports the progress of an AI video job, carries hand-written equals, hashCode and display overrides. Nothing in the project appears to rely on them, and they make the class longer and harder to maintain than its job of reading and writing fields needs. I want AIProgressRsp cut back to its fields plus serialization, with the wire format and the field values it reads left unchanged.

Right now AIProgressRsp defines equals as a field-by-field comparison through JceUtil.a over videoId, status, progress, queueNumber and watermarkVideoUrl. hashCode builds an int array from the same helper and passes it to Arrays.hashCode, and display pushes each field into a JceDisplayer. The real work is in writeTo and readFrom, which map the five fields to tags 0 through 4. Those stay exactly as they are, so what gets encoded and decoded does not change. Once the three overrides go, the imports of JceDisplayer, JceUtil and java.util.Arrays become unused and should go too. I am removing the overrides instead of rewriting them in a cleaner style, such as with Objects.equals, because the aim is to have less code to maintain, not a different version of the same code.

The risk is behavioural. After the change, equals and hashCode fall back to whatever JceStruct provides, which is probably identity unless JceStruct overrides them, and display falls back to JceStruct's default. Before making the change I still need to check that no caller compares these messages, keys a map or set by them, or relies on display output for logs or debug views. That includes any code that drops duplicate progress pushes. As a test, I would encode an instance with writeTo, decode it with readFrom, and assert that all five fields come back with the same values, with watermarkVideoUrl read as optional.